In the notifications inbox opened from the friends tab, selecting an invite and acting on it does not work reliably. Long-pressing a row should bring up the selection toolbar, deleting should remove the row, and blocking a sender should block them, remove their stored invite and drop their row. Blocking must not fail after the user confirms the question, because a blocked sender's invites should disappear.

AllNotificationListFragment starts with isFragmentVisible set to false. The flag is meant to follow setMenuVisibility, but here MainActivity shows the list directly and no pager ever calls that. So the fragment probably treats itself as hidden for its whole life, and whatever is gated on the flag, probably the selection handling, never runs. I want the default to match a fragment's own menu visibility, which is true until a pager hides it. A pager that hides the fragment still sets the flag to false, so that case should behave as it does now. A short comment should explain why the flag starts true.

The block path has a separate problem. blockOtherUser reads adapter.getItem(selectedPosition.get(0)).getType() inside the server callback, and the existing comment only worries about updateAdapter clearing the selection. Dismissing the confirmation question also clears the selection, and that happens before the server answers. So the read probably fails or finds the wrong item. I will read the type before the request goes out and keep it in a final local, so the callback does not depend on the selection. I choose this over reordering calls inside the callback, because the dismissal happens before the callback runs. The inbox test should select a row, delete it, and check that the toolbar is gone. Then it should block the other sender and check that the server records the block and no stored invites remain. The row helper needs to scroll the list so it can reach rows that are off screen.